The RalriVel screen still imports Result and the snackbar helper from their old packages. It needs to use the app-wide Result type and the shared snackbar composable that the other screens are moving to. That keeps it compiling and consistent once the old locations are gone.

RalriVelScreen imports `result.Result` and `snackbar.showSnackbarMessage`. When `viewModel.clearCredentialsState.value.clearCredentials` is a `Result.Failure`, it calls the snackbar helper with `scaffoldState`, the `login_error_empty_text_first_attempt` message and an empty trailing lambda. Other screens are switching to `app.result.Result` and to a capitalised `ShowSnackbarMessage` composable in `common.components.snackbar`, so this screen should follow. Because the failure check compares against `Result.Failure`, the `Result` import has to match the type the view model actually produces. That is probably the new `app.result.Result`, but it still needs a look.

The call here already uses the free-function form with named `scaffoldState` and `message`, so only the name changes. Some other screens also rename `onDismiss` to `onDismissed`. Here I pass a trailing lambda, and it should bind to the composable's last parameter, which I need to check is the dismiss callback. A test should pin down that the failure state still shows that message.